On the goods specification screen, tapping an existing main or secondary spec tile opens the editor, but the spec disappears from its list the moment the editor opens. If the user backs out of the editor without saving, that spec is gone for good and has to be re-created by hand. Backing out should leave the spec exactly where it was. Saving should still replace it with the edited version at the front of the list. Adding a new spec through the custom tile should work as before.

Right now the click listeners on the main-spec tiles and the secondary-spec tiles call main_list.remove(response) and deputy_list.remove(response) before they start CustomSpecificationActivity. onActivityResult then adds the returned picBean at index 0 when resultCode is 1000 or 2000. Any other result adds nothing back, so cancelling the editor quietly deletes the spec. The removal happens too early: it assumes the edit will always complete.

My fix is to stop removing in the click listeners. Each listener will instead remember the tapped bean in a new field. In onActivityResult, the 1000 branch removes that bean from main_list and the 2000 branch removes it from deputy_list, each just before adding the returned copy at the front. The field is cleared after the branches so one edit can't affect the next. I could instead put the bean back on cancel, but then I'd have to track which list it came from and its original index. Deferring the removal keeps the list untouched until there is a replacement to put in. Removal relies on it being the same object reference the list holds, which it is, because response comes straight from the list.

Edge cases. Adding through the custom tile leaves the field null, so nothing is removed and the new spec is simply prepended, as today. If a remembered main bean ever came back with a 2000 result, deputy_list.remove would just return false. On the cancel path, data may be null, but it is only read inside the two result branches. initData still runs after every return, including a cancelled one, and rebuilds combinations. That drops typed prices, and this change doesn't address it.

I also want the comment on initData to say accurately which call the first flag skips, depending on whether combinations were passed in. The comments in the click listeners need updating too, since they currently say the spec is removed before editing. A test should check three things. Tapping a tile and backing out keeps the list's contents and order. Saving from the editor leaves the list size unchanged, with the edited copy first and the original gone. Adding via the custom tile grows the list by one.